ScreenRecomposeWrapper still types its content field and constructor parameter as the unclear p1.q_2, while the Compose code around it now uses androidx.compose.runtime.internal.ComposableLambda for composable content. The wrapper should store and pass content under that real Compose type, so it agrees with its callers and with ScrimSurface, and readers can see what the field holds.

ScreenRecomposeWrapper is a Function2 that captures the arguments for MainUiKt.ScrimSurface: modifier, icon, tint, width, height, shape, elevation, offsetX, offsetY and content. On invoke it copies them into locals and calls ScrimSurface with the composer, updatedChanged and this.flags. Today content is declared as p1.q_2 in three places: the field, the constructor parameter and the local in invoke. Sibling classes such as ColoredHeaderContent, ThemeProviderContent and ButtonLambda are moving the same slot to ComposableLambda, and AppUtils.renderContent now takes ComposableLambda. So leaving this wrapper on p1.q_2 would keep a type that no longer matches the code around it.

I only change the type in those three places. There is no cast or adapter, so the value passes through unchanged. The other fields, including the opaque m0.e_2 icon and e9.q_2 shape, stay as they are for now. The existing comment about parameter order still holds, since the argument order does not change. I probably still need to check that ScrimSurface's content parameter and every site that builds ScreenRecomposeWrapper use ComposableLambda. A compile of those callers is the main check. A test could confirm that the content given to the constructor reaches ScrimSurface as the same instance.